After a time-mode game runs out, a new classic game from the chooser starts with the timer at 0 and, after a loss, with no lives. The classic game should start fresh, with the full 60 seconds and 3 lives. Throws should also start reliably.

mTotalTime is static on MainCanvas so it survives new canvases, and its doc comment says only New Game (button 5) puts it back to 60. So choosing Classic after a finished time game carries over 0 seconds. Likewise MainMIDlet.mLifeCounter stays at 0 after a lost game. I'll reset both in the CLASSIC case of ChooseCanvas, beside the existing mGameScore reset, just before StartMainCanvas. Resetting there rather than in MainCanvas's setup leaves any intended carry-over between canvases alone. The doc comment must change to match. It should say Time, Classic, Replay and New Game reset the time, but I still need to check that Time and Replay really do.

Separately, on release the code calls mRockThread.start() and only then sets isThreadStart = true. The throw's thread can run first and see the flag false. I'll set the flag before start(). A test should check that Classic after a time-out or a loss begins at 60 seconds with 3 lives, and that every release sets isThreadStart before the thread runs.